The home screen code in HomeFragment is hard to read because many local names say nothing about what they hold. Examples are `favvv`, `tickmark`, `titl`, `aaa`, `inflate` and `bool`, plus listener parameters called `i`, `f` and `i2`. Anyone working on the backdrop pager, the favourite toggle or the load callback has to trace each variable back to see what it is. I want these names to describe their contents, so the favourite and title logic can be read and reviewed directly. Behaviour must stay exactly the same: same UI, same intents, same favourite handling.

The backdrop pager adapter in HomeFragment builds each page in instantiateItem. It looks up the title view, the favourite heart `ImageView` and the favourite `TextView`, reads the item's name, and wires the info, heart and playlist clicks. The heart click decides whether to add or remove by comparing the label text with the "unfavorite" string, ignoring case. It then checks the movie or series store and calls addSeriesFavourite, addMovieFavourite or removeFromFavourites, passing the same label and icon views. Those views are named `favvv` and `tickmark`. The icon is actually a heart, not a tick, so the name misleads as well as being vague. The captured item name is `titl`, and the same value goes into the "MovieName" intent extra.

Elsewhere the names are just as opaque. setupBackdropPager and the adapter constructor take `arrayList`. The page-change listener uses `i`, `f` and `i2`. onPostExecute takes `bool`. Both item animators are called `aaa`. onCreateView keeps its inflated root in `inflate`, which reads like a method call. None of this is wrong at runtime, but it makes the favourite toggle especially hard to follow, since its correctness depends on which view holds the label.

I am renaming only, and nothing else, so the change can be checked by reading and carries no behaviour risk. The new names are `favouriteLabel`/`favouriteIcon`, `itemName`, `items` for the list parameters, `loaded`, `itemAnimator`, `view`, and the standard `ViewPager.OnPageChangeListener` parameter names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Naming the constructor parameter `items` shadows the field. That is fine because the assignment already goes through `this.items`. Elsewhere in the adapter, `this.items` and `BackdropPagerAdapter.this.items` still refer to the field. Restructuring the toggle, for example by tracking favourite state in a boolean instead of reading the label back, is tempting. It would change behaviour around the "Already Favourite" toasts and the re-check of the store, so it belongs in its own change.

The risky spots are the anonymous inner classes. The click listeners read the final locals `favouriteLabel`, `favouriteIcon` and `itemName`. Every reference must be renamed together, including the arguments to addSeriesFavourite, addMovieFavourite and removeFromFavourites, or the code will not compile. Calling both animators `itemAnimator` is fine because they sit in separate blocks. I also have to make sure no new name clashes with a field. `items` also names the parameter of setupBackdropPager, outside the adapter. Whether HomeFragment has a field called `view` or `loaded` needs a quick look, though a local would shadow one harmlessly here.

Renaming the listener parameters makes something visible: onPageScrollStateChanged assigns `state` to `currentPage`, just as the old code assigned `i`. I keep that assignment unchanged on purpose, to keep this change behaviour-neutral. With the honest parameter name it now clearly writes a scroll state into a page index. Whatever reads `currentPage` deserves its own look.

This needs no new test. Compiling is the main check, since a missed reference inside a closure fails the build. A manual or instrumented check should confirm that behaviour is unchanged. The title hides for a null or empty name. The heart label and icon reflect the stored favourite state. Tapping the heart adds and then removes a movie and a series. The backdrop intent still carries the page's name as "MovieName". The no-data view still appears only when both lists are non-null and empty.